When there are no bound cards, the bank card list screen clears its adapter by passing a raw, cast `null` list. This draws unchecked-type warnings and hides which card list type the adapter expects. The call should be a plain, type-checked one, and the empty-list behaviour should not change.

When `bean.getBankCardList()` is null or has size 0, the refresh callback calls `bankAdapter.setBankCards((List) null)` and makes `mIvNoData` VISIBLE. Otherwise it passes the list and hides the image. The raw `List` cast probably exists to pick one overload of `setBankCards` over another. If the adapter has only one version that takes a list, the cast is just a raw-type warning with no purpose. I want to call `setBankCards(null)` directly and drop the `java.util.List` import, which nothing else in this file then uses.

The risk is overload ambiguity. If the adapter still has two `setBankCards` methods with unrelated reference parameter types, a bare `null` won't compile. So I need to check the adapter and make sure one typed method is left. I also need to confirm the adapter still treats null as an empty list. A test should check that a null or empty card list clears the items and shows the no-data image, and that a non-empty list fills the adapter.